The network module no longer compiles. The response error interceptor and the test-server interceptor cannot resolve the bare `Chain` type in their `intercept` signatures, and the Gson calls that parse error bodies do not get a usable result type. Other files are moving, including `PublicDataSource`'s package. The build should pass again with the same error-mapping behavior.

`ResponseErrorInterceptor.intercept` takes a bare `Chain`, but the file does not import `Chain` from `okhttp3.Interceptor`, so the nested type probably does not resolve. I qualify it as `Interceptor.Chain` instead of adding an import, because `TestServerInterceptor` already imports `Interceptor` and needs the same fix. That interceptor also needs its `PublicDataSource` import pointed at the new `app.datasource` package. The other parse problem is inside the `response.body?.use` blocks. There `gson.fromJson(JsonReader, Class)` goes to the overload that takes a `Type`, so nothing fixes the generic result, and `errorBody?.code` and `apiResponse?.result` have nothing to resolve against. I give the type argument explicitly, `ErrorBody` and `ApiResponse`, rather than switching to the `Reader`-based overload, so the parsing path stays exactly as it is.

The behavior should not change. The 401/403/500 branches still come before the generic non-success branch. `use` still closes the body after parsing. A missing body or code still gives 0, which falls through to `BadAuthException`. Tests should pin down that an error response with a JSON body still maps to the same exceptions, and that a request with an empty body still reaches the 0-code fallback.